Two tests in RendererActivityTest, the one that checks picked music ends up in the saved video and the one that checks a mono song fills the saved video once at its own rate, each repeat the same long setup. Each registers pass-through video and audio encoders and an MP3 decoder, writes a song file, and registers a one-second extractor track for it. The copies differ only in the file name, the channel count and the sample bytes. Further music tests would copy it again. The setup should exist once, so the tests read by intent and stay consistent with each other.

Right now both music tests set up their environment by hand. Each builds a ShadowMediaCodec.CodecConfig whose transform copies input to output, with 8192 for both buffer sizes. Each calls addEncoder for "test.avc.encoder" with a 600×800 "video/avc" format and COLOR_FormatSurface, and for "test.aac.encoder" with a 44100 Hz "audio/mp4a-latm" format. Each registers the copy config as the encoder for "video/avc" and "audio/mp4a-latm" and as the decoder for "audio/mpeg". Then each writes the sample bytes to a file under the app's external DIRECTORY_MUSIC directory. Last, each adds a ShadowMediaExtractor track for that path, using an "audio/mpeg" format with a 1,000,000 µs duration and a 128000 bit rate.

The two copies differ in three things only. The channel count is 2 in one test and 1 in the other, and it appears in both the AAC encoder format and the song format. The file name is "song.mp3" in one and "mono.mp3" in the other. The bytes are "MUSIC!" repeated in one and a zeroed buffer of 44100 * 2 bytes in the other. Everything else is the same text, so a future change to the codec setup would have to be made in two places.

I'll pull this into a private static helper in the test class. It takes the Context, the file name, the channel count and the sample bytes, and it returns the song File the tests already use. The channel count has to feed both the AAC encoder format and the extractor's song format, as it does now, so the mono test still gets a one-channel encoder. I considered moving the setup into a @Before method. I reject that, because the other tests in the class probably do not want these codecs registered, and the per-test values would not fit there. A helper called explicitly keeps each test clear about what it installs. The existing addEncoder helper stays as it is and the new helper calls it.

Both tests still need the Context before the call, because the Context is passed in and is also used afterwards for SlideshowViewTest.saveDesign. In the mono test I keep the samples array as a local variable with its comment about one second of 16-bit mono. The test probably still compares the saved video's contents against it. In the other test the "MUSIC!" bytes can be built inline in the call, but that test probably checks the output for the "MUSIC!" pattern. So I must make sure no later line in that test refers to a samples variable that would no longer exist.

The order of steps inside the helper stays as it is now: codec registration first, then the file write, then the extractor track. Files.write can throw, and the tests already declare throws Exception, so the helper declares the same. StandardCharsets is still used at the call site, so no import becomes unused. The imports for MediaFormat, MediaCodecInfo, Files and Environment remain in use inside the helper.

No production code changes. The tests' behaviour should be the same as before, so the check is that both tests still pass without changes to their assertions. The helper itself needs no separate test. The thing to confirm is that the mono path still registers a one-channel AAC encoder and a one-channel extractor track, and the stereo path still registers two channels for both.